Many Robolectric test classes fetch the shared stub backend through a @BeforeClass hook that assigns a mutable static, or in Kotlin a companion lateinit. This is repeated boilerplate in every suite. Each test class should get the backend in one plain declaration, so suites stay short and uniform.

Right now LoansAndLendingJobsTest keeps a non-final static StubBackend field. A @BeforeClass method, startBackend, assigns StubBackend.shared() to it before any test runs. The Kotlin suites do the same job with a companion object, a lateinit var, and a @JvmStatic @BeforeClass function. Since shared() hands back the shared instance, the hook and the mutable field add nothing. I'll make the Java field a static final initialized inline with StubBackend.shared(), then delete the hook and the now-unused BeforeClass import. For the Kotlin classes a plain instance val is simplest.

I don't want a lateinit field that some future test could read before the hook assigns it. I also don't want to keep two lifecycles in step. The @Before setUp stays as it is. Static initialization now runs when the class loads, not at @BeforeClass time. That is probably fine, but it is worth a look if shared() depends on Robolectric being started. Other suites get the same treatment. The existing tests should still pass unchanged.